The gallery breaks when the photo folder holds a JPEG whose name is too short for the usual timestamp prefix, such as "beach.jpg". Such photos should still appear in the grid, labelled with their name without the extension, alongside the dated ones.

GalleryActivity builds each label by taking the file name from index 18 up to the last dot. For a name like "beach.jpg" the last dot comes before 18, so substring throws and the gallery cannot list that photo. A guard that skips such files would hide real photos. I would rather start the substring at 0 whenever lastIndexOf(".") is below 18, so the label becomes the whole name before the extension. The date parse then probably fails and the raw text is kept, which gives "beach". While I am in there, I'll close the decode stream with try-with-resources and make the grid visible when there are items.

In the test I save a 40×40 yellow JPEG called beach.jpg next to the two dated ones. I assert that the grid now has three children, that the new one is labelled "beach", and that the March and June labels are unchanged.